The application-wide fields that hold the signed-in user's id, session token and push channel id have meaningless names. They are called counter, lastValue and secondaryText. Every screen that checks "is someone logged in?" or sends a userId to the server reads SybeVikApplication.counter, which looks like a tally and hides what it really is. That makes the login and apply/collect flows hard to follow, and it invites misuse. These fields should have names that say what they hold. Behaviour must not change anywhere they are used.

In the loan detail screen, the apply and collect buttons both treat SybeVikApplication.counter == 0 as "not logged in or registered". In that case they send the user to ActivityLoginOrRegister. Otherwise they build an HttpRequest and pass String.valueOf(counter) as the userId parameter. The login response handler sets counter from the id in the login response and lastValue from its token. It also uses secondaryText as the channel id it reports to the server. So counter is really the signed-in user id, and nothing about it counts anything. The name is just wrong, and every reader has to rediscover this.

I'm renaming the fields on the application class to userId, token and channelId. Then I'm updating every reader and writer to match. I'm not adding a getter or a helper like isLoggedIn(). That would also touch every call site and would mix a behaviour-shaped change into what should be a pure rename. Keeping the field type and the 0-means-logged-out convention means every comparison, == 0 or != 0, keeps its meaning. This screen only uses the user id, in the two guards and the two userId params. The endpoints, request codes and other params stay as they are.

The rename spans many files. These include the used-car and new-car detail screens, collections, photo delete, add-applicant, the login/register activity and the login response handler. There are probably others, so I'll search the whole project for the old names, including string concatenations in URLs, until none remain. A compile proves coverage. A quick check that login sets userId, and that a logged-out tap on apply or collect still opens the login screen, pins down unchanged behaviour.